The live detection screen no longer compiles against the current dependencies. The message bus library moved its `MessageCenter` class to a new package. The speech synthesis library also relocated `AudioChunk`. The detection result object now exposes its text under a different property name. The activity should build and behave as before against these updated libraries.

`LiveDetectionActivity` imports `MessageCenter` from the old `app.framework.message.core.event.center` package and `AudioChunk` from the `audio` subpackage of the custom synthesize library. In the result handler, once it has recorded `errorCode` for warnings with a code other than 1000, it reads `result.message` before branching on codes such as 980. After the library upgrade those symbols resolve elsewhere: `MessageCenter` now lives under `message.bus.core.base.handler.center`, `AudioChunk` lives under `model`, and the result's text field is `msg`. So the fix is plain renaming. I'm not adding wrappers or aliases, because the upgrade is meant to replace the old API, not sit beside it.

The local `message` variable keeps its name, so the rest of the `when` branches don't change. I still need to confirm that `msg` has the same nullability and type as the old `message`. I also need to check that the relocated `MessageCenter` and `AudioChunk` keep the methods this activity calls. Other files that use these classes probably need the same import updates. A build, plus a run of the detection flow that reaches the 980 tip and the warning path, should confirm the behaviour is unchanged.